The setters in CaptureRouteInfo take parameters named j, str and i. These names say nothing about what each value holds. Anyone reading or calling setDnsResolveTime, setDomain or setPort has to look at the JSON key to see what is passed. The parameters should carry meaningful names so the class is easy to read, with no change in behaviour.

Today each setter puts its argument into the JSON object `data` under a fixed key: "dns_resolve_time", "domain" and "port". Each call sits in a try/catch that logs a JSONException through DeviceUtils.logErrorNetwork. The guards are strict. A resolve time or port is written only when it is greater than zero, and a domain only when it is non-null. The trouble is the single-letter parameter names. They hide the meaning, and the port setter needs a comment just to make sense. I'll rename them to resolveTime, domain and port. Those match the JSON keys and the method names, so each reads naturally next to its guard.

This is a rename and nothing more. The `> 0` comparisons, the null check, the key strings and the error logging all stay as they are, and the signatures keep their types, so callers are not affected. The same clean-up of opaque local names is going on in CaptureData, so the two read alike. A test can still pin down the behaviour that must not move: zero or negative values and null domains add no key, and positive values and a non-null domain appear under their keys.